The community post form's picture test does not exercise the real photo picker. It opens the picker, taps the album option and then feeds the picker's result back to the form by hand. A picker that never closes on its own, or that hands back the wrong picture, would still pass. The test should go through the picker the way a user does. It should pick a specific album picture, expect the picker to close by itself, and then check that the form shows the added picture.

Today the post-sending test creates an album picture but ignores its path. After the tap on the defaultPic slot, it takes the next started intent, checks that "total" is 9 and opens UpLoadPicActivity itself. It then clicks tv_uploadPic_picture and pushes the picker's result intent into the form with shadowOf(send).receiveResult. That wiring is done by the test, so it cannot catch a picker that fails to finish or that returns the newest picture instead of the one the user tapped. The shared JobTest base class is gaining a fromAlbum helper. It drives the picker into the album screen, taps the given pictures, restarts the picker and returns the picker activity. I'll use that here as the profile and settings tests do.

So I keep the path from albumPicture() and pass it to fromAlbum(send, picture). I read "total" from the returned picker's own intent, and it should still be 9. Then I assert that the recycler now has 2 rows. The manual result handling goes away, and with it the UpLoadPicActivity import and the shadowOf import. The post-count check that follows stays as it is. Because albumPicture now reuses an existing media provider and gives each file a unique name, calling it more than once in a test is fine.